The Java click listener on the onboarding screen reads the screen's TinyDB storage through a field named `tinyDB`. The Kotlin onboarding class declares it as `tinyDb`, and private, so the listener doesn't compile against it. The onboarding flow needs the listener to reach that storage to keep working.

ActivityClickListener2 holds the onboarding activity as x1 and reads x1.adRequested and the TinyDB field in two branches. The first branch is guarded by comparing "" with "main" and is never taken. The second runs when no ad has been requested. The Kotlin class On_boading declares `private var tinyDb` and `private var adRequested`, so Java can't see them as fields at all. The listener also spells the name `tinyDB`, which matches nothing. On the Kotlin side I'm exposing those properties, plus viewPager and nativeAd, with @JvmField so Java gets plain public fields.

That means the listener has to use the real Kotlin name, `tinyDb`. I'd rather rename the two accesses than rename the Kotlin property, because other Kotlin code probably uses `tinyDb`. The null checks and the "tinyDB" message text stay as they are. I should search for any other Java readers of these fields. A test should check that clicking in the not-yet-requested case reads the activity's stored TinyDB without hitting the uninitialized-property throw.